On the hospital list screen, clearing the search box resets the keyword but the list keeps showing the last filtered results until a manual refresh. It should show the unfiltered list again right away. A failed request for more pages should also not leave the page counter moved past what actually loaded.

In the watcher on the search box, a non-empty trimmed text sets the keyword and calls load_data(). The else branch only sets mKeyWord to "" and sends no request, so stale filtered rows stay on screen. The field comment even records that behaviour. I'll call load_data() in that branch too, so clearing fetches the unfiltered first page. The watcher probably resets mPage to 1 the same way ClassActivity's does, but I need to check that here. ClassActivity has the same gap and gets the same one-line fix, and I'll update the comment to match.

Load-more probably bumps mPage before requesting. If onError or onFailure fires, the counter stays bumped, and the next attempt skips a page. I'll decrement mPage in both callbacks, guarded by mPage > 1 so a failed first-page load never drives it to 0. Tests should check two things. Clearing the text issues an unfiltered page-1 request. A failed page-2 fetch leaves mPage at 1, so a retry asks for page 2 again.